The Subscription screen in Settings has test coverage for restoring a purchase, but nothing checks what an unpaid user sees. A free-tier user needs to be able to open the Premium upgrade offer from the subscription hub. That path should be pinned by a test so a regression in the upgrade entry point or the paywall gets caught.

The existing test in SettingsTabTest taps the "Subscription" row, follows "Restore purchase" and "Redeem invite code", and asserts that the restore_purchase overlay is a RestorePurchaseFragment. No test covers the free-tier case, where the hub should offer an upgrade. Under withStubServer the server probably answers with tier FREE. The upgrade entry only appears after the subscription details load, so an immediate tap would race the load. I wait with app.waitUntil until screenShowing finds "Upgrade to Premium", then tap it.

The paywall is a dialog, so I expect it to be hosted in the hub's child fragment manager rather than as a top-level overlay. I fetch the subscription_hub overlay and check that its childFragmentManager holds a PaywallDialogFragment under the tag "upgrade_premium_paywall". That needs a new import for PaywallDialogFragment. The test fixes four things: the upgrade text, that it opens the paywall, the subscription_hub overlay that hosts it, and the tag the paywall sits under.